In the "Start at" time dialog, a start time of midnight reopens with the hour field showing 12, so pressing Set without editing it saves 12 instead of 00. An empty or non-numeric field makes Set, and the plus and minus buttons, throw instead of just doing nothing. Midnight should reopen as 00, and bad input should leave the dialog open and save nothing.

When TimeDurationActivity fills the time dialog, it turns an hour of "00" into "12". The Set handler parses the field as it stands, so saving without a change stores 12. The plus and minus buttons already show hour 0 as 00, so I keep that form here too and display "00". Set and the six plus/minus handlers each call Integer.parseInt on field text. Nothing catches the NumberFormatException, so an empty field takes the activity down.

I would rather check the input than wrap each parse in try/catch. A small helper that tries to parse every field, returning early when one fails, keeps each handler to one guard line. Set checks all three fields, and each button checks only its own. Then a bad Set leaves the dialog showing. SchedulerTest should cover several things: entering 00 and saving, reopening and expecting "00", clearing hours and pressing Set while the dialog stays open, and then a valid 07:45 still saving.